The camera "拍照" flow in the commit dialogs wires up its output destination by hand in each place. It builds the FileProvider content URI, puts it in EXTRA_OUTPUT and grants read/write access. The meal-detail and dining commit dialogs each repeat this logic already found in the shared image-selector utility. I want one shared way to hand the camera its output file, so the fragments cannot drift apart.

Right now MealDetailCommitDialogFragment builds a File for the capture and stores its absolute path in camaraImagePath for the 1112 branch of onActivityResult. It then calls FileProvider.getUriForFile with the package name plus ".fileprovider", puts that URI under MediaStore.EXTRA_OUTPUT, and adds the write and read URI grant flags. DinningCommitDialogFragment does the same, and ImageSelectorUtil has the identical three steps inside its own camera setup. The rule behind all of this is that Android 7+ crashes on a file URI, and it now lives in three copies. If one copy changes, for example the authority or the flags, the others will silently go wrong.

I'll pull those steps into a public static helper in ImageSelectorUtil that takes a context, the intent and the target file. The existing method and both fragments will call it. I won't route the fragments through the existing method that creates the file, because each fragment picks its own directory and keeps its own path. MealDetail also still needs its FileProvider import dropped. A Robolectric test should start the "拍照" choice in the dishwash commit dialog and check that EXTRA_OUTPUT is a content URI and that the write-permission flag is set. A similar check for the meal-detail dialog is probably worth adding.